Every time the home waterfall adapter is constructed, it spins up a brand-new Volley request queue for card preview images. When the home screen is rebuilt repeatedly, these queues and their worker threads pile up and waste resources. All adapter instances should share a single image request queue instead.

Right now the HomeWaterfallAdapter constructor calls Volley.newRequestQueue(context) and stores the result in mRequestQueue. Each new adapter therefore starts its own queue, with its own dispatcher threads and cache, and those queues are never stopped. The queue is also built from whatever Context is passed in, which is probably often an Activity. That means each queue could keep the Activity alive after it is torn down. The existing comment already presents the queue as shared across cards, so sharing it across adapters as well is the natural extension.

I'll add a static sRequestQueue and create it lazily on first construction, using context.getApplicationContext() so that the shared instance does not hold on to an Activity. mRequestQueue then just points at it, so nothing else in the class has to change. The lazy null check is not synchronized. That is probably fine, since adapters are constructed on the main thread. A test should check that two adapters end up with the same queue instance.